The purchase manager for the one-off purchase flow no longer builds. Other parts of the library have renamed the purchase data model and the step callbacks: the condition checks, the product and price data, the status and error holder, and the callbacks for the offline, cancel and payment steps. The manager still uses the old names. It needs to build again, and it must keep filling the `PurchaseResponse` the same way: item name, client id, currency, price, amount, transaction id and the error message for error statuses. Apps read that response, so a silent change would break them.

Today `PurchaseManager2` creates one callback object for each step of the flow: offline configuration, products loaded, product choice, payment, cancel, the back-key cancel listener, failure and test payment. Each takes the manager as its argument. When it builds the `PurchaseResponse`, it reads `purchaseData` through accessors that no longer exist: `getProductOptions`, `getTransaction`, `getError().getCode()`, and `PriceOption.getItemAmount`. When a purchase starts, it creates a fresh `MerchantCredentials` and calls `setStarted(true)`.

The cause is the wider rename in the data layer and the operation layer. `SubscriptionService` already reads `getInstructions()` and `getPendingSmsStatus().getStatus()`. The products runnable now stores the price model through `setServiceInfo`. So in this manager, the product and price data comes from `getServiceInfo()`. The transaction-id guard is keyed on `getInstructions()`, the error check uses `getPendingSmsStatus()` with `getStatus()`, the amount comes from `getAmount()`, and the start flag is set with `setEnabled(true)`. The callback fields have to point at the callback classes that now exist: `OfflineConfigCallback`, `ProductChoosingCallback`, `OfflineCancelCallback`, `BackCancelListener` and `PaymentFlowCallback`.

I am keeping this a plain rename. I am not restructuring the response builder. `SubscriptionService` now reads the transaction id through `getInstructions().getTransactionId()`, and I could copy that. But I keep calling `purchaseData.getTransactionId()` under the instructions guard, which keeps this change narrow. I still need to confirm that the accessor exists on `MerchantCredentials` and returns the same value. The wiring needs one more look. Both the products-loaded field and the product-choice field end up using `ProductChoosingCallback`, and the test-payment field uses `PaymentFlowCallback`, the same class as the payment callback. I should check that those classes handle every step they are now given before I rely on it.

Edge cases. The error branch still calls `equals` on `getStatus()` without a null check. The comment keeps the rule that it must not return null, so that precondition carries over to the new holder. Only `Constants.STATUS_ERROR` copies the message. The price fields are set only when `getPriceOption()` is non-null. One thing has changed: the products runnable still stores the price model even when its status is not OK, but it now skips naming the packages in that case. So `getServiceInfo()` is probably non-null on a failed products answer too. The item name read from it may then differ from before, and that needs a look.

Other files are changing together with this one, such as `SubscriptionService`, the flow callback and the products runnable. Any remaining references to the old callback classes or accessors elsewhere probably need the same treatment. A test should build the response from a populated `MerchantCredentials` and check each field. It should assert that an error-status holder sets the message and a non-error status does not. It should check that the transaction id appears only once instructions are present. It should also confirm that starting a purchase leaves the new data object enabled.